The clip store has fallen out of step with the clip entity and its DAO. It still builds rows with the old field names, `createdAtEpochMs` and `takeCount`, which no longer exist on `ClipRow`, and it does the same for reflection rows. It also adds one to the DAO's `takeNo` result, but that query already returns the next take. So once it builds, a verse's first recording would be saved as take 2 and every later take would be one too high. Recording, splitting and legacy import should all build again, and take numbers should start at 1.

`ClipStore` writes clip rows in several places: a normal commit, the split path, and the import of legacy files found on disk. It writes reflection rows in two places. Each of them still passes `createdAtEpochMs`, and the clip rows also pass `takeCount`. The entity now has `recordedAt` and `takeNo`, so these call sites need renaming. The commit and split paths also compute `(db.clips().takeNo(ref) ?: 0) + 1`. The DAO documents `takeNo` as returning the next take number, using `coalesce(max(takeNo), 0) + 1`, and its return type is a non-null `Int`. The elvis operator is therefore dead code, and the extra `+ 1` shifts every take up by one.

The fix is to use the DAO's value as it comes back. I could instead change the query to return the current max and keep the increment in the store. But the DAO's contract and its comment already say "next take", so I'd rather trust that one place than keep two. I'll rewrite the comment in the store to say this, so nobody puts the increment back. The legacy import keeps a fixed take of 1 and uses the file's `lastModified()` as `recordedAt`. Reflection rows only need the timestamp rename.

Alongside this, the entity's column names and the DAO queries move to names that match the properties, such as `takeNo`, `recordedAt` and `missingSince`. I still need to check how existing databases that use the older snake_case columns get migrated, or whether the schema version is bumped. The `clips` table definition and the DAO implementation also need to agree on those names. A test should commit twice for the same ref and check that the takes are 1 and then 2. It should do the same for the split path, and check that a first-ever clip for a ref comes out as take 1.